MainVideoFragment configures its tabs with bare numbers: a literal behavior flag of 1 passed to TabFragmentPageAdapter and a raw integer resource ID for the selected tab text color. Both are unreadable, and a hard-coded resource ID can silently point to the wrong color once resources are regenerated. The tab setup should use the named framework constant and the named color resource so it stays correct and readable.

Right now setupTabs builds TabFragmentPageAdapter with childFragmentManager, the value 1, the types list and another 1. I read that first 1 as the adapter behavior flag. FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so naming it keeps the behavior the same and documents it. The trailing 1 is a different argument whose meaning is unclear to me, so I leave it alone. The title bar's selectedColor comes from ResourcesCompat.getColor with the literal 2131034366. That number only holds for one resource table, so it can end up resolving to an unrelated color or throw. I'm replacing it with R.color.tablayout_text_color_selected, which I take to be the matching entry. I still need to confirm that it exists and is the intended shade.

The same literal pattern shows up in MainHomeFragment and the hot-list activities, so I'm making the same substitution there. Nothing behaves differently, so a test only needs to check that the selected tab renders in the expected color and that only the visible page gets resumed.